The grid game screen's code is hard to read because of sloppy, unclear names. The field holding the current column count is spelled `spancount` instead of camel case. Inside the level setup, the local names give no hint of what they hold: `indextmp` is a random index, `spanCout` is a column count capped at 8, and `i33` is the number of cells. There are also a couple of clumsy float expressions. The names should say what they mean, with no change in behaviour, so the level and spacing logic is easier to follow and maintain.

The activity keeps its grid size in a public `var spancount` that starts at 2, with a ceiling of `maxSpanCount`, which is 14. `nextStart()` increments it up to that ceiling and the restart path resets it to 2. `initContent()` pushes it into `gridLayoutManager.spanCount`, so the property on the layout manager and our own field differ only by capitalisation. Besides looking off, that makes it easy to misread which one a line touches. The adapter's `setBinding` also reads the field to choose the cell background drawable by thresholds of 10, 8, 6 and 4.

Inside `initContent()` the locals are the real problem. `indextmp` is first used to pick a random `RightNormalBean` from `usedList`. It is then reused for the random slot where `right` replaces `normal`. `spanCout` is the column count capped at 8 for the spacing formula `(10 - x) * screenWidth / 375`. `i33` is the total cell count, spanCount squared. None of these names says any of that. I'll rename the field to `spanCount` and the locals to `randomIndex`, `cappedSpanCount` and `cellCount`. The comments that mention the grid size will be updated to match. I'm keeping `randomIndex` as a single `var` reused for both random picks, as it is now. Splitting it into two vals would be slightly cleaner, but it isn't needed for clarity. The shared name accurately describes both uses.

I considered replacing the `if (spanCount > 8) 8 else spanCount` expression with `coerceAtMost(8)`. I'll leave that for now, because the aim is naming, not restructuring. Two tiny cleanups still fit: `15.toFloat()` becomes the literal `15f`, and the progress calculation loses redundant parentheses around `millisUntilFinished.toFloat()`. The parentheses don't change evaluation, since `toFloat()` is a member call and binds before the division. The division is still float over long, then times 100, so the percentage is unchanged.

Behaviour must be identical, so every use of the field has to be renamed consistently. That covers the background thresholds, the `GridLayoutManager` constructor, the increment guard in `nextStart()`, the reset to 2, and the assignment to `gridLayoutManager.spanCount`. Because the field is public, anything outside the class that touches it will break at compile time. That failure is useful, because it tells me where to update. The instrumented or unit test `PlayStartActivityTest` sets `game.spancount = 13` directly before tapping the right cell twice, so it has to switch to `game.spanCount`. Other callers, if any, still need a look across the project.

The edge cases are unchanged. When `usedList` has size 1, `initContent()` still returns false before touching anything. At 13 columns, one advance reaches 14, and a further advance stays at 14 because of the `<` guard. That is exactly what the test asserts with `14 * 14` list entries. The spacing cap still kicks in above 8 columns, and the cell-count loop still fills `spanCount * spanCount` entries before placing one `right`.

For tests, the existing one already pins what matters. The starting grid is 16 cells after two advances, the max score is persisted, and the span count clamps at the maximum so the list stays at 196 cells. After the rename it should pass untouched apart from the field name. That confirms the refactor didn't alter the growth or clamping logic.